Builds made with the "mock" build type still talk to the real API, because the choice between the mock and real API client never depends on the actual build type. A mock build should use the mock client so that development and testing need no live backend.

`provideApiClient()` is supposed to pick `mockApiClientModule` for a mock build and `apiClientModule` for every other build. Today it compares two fixed string literals, "release" and "mock", so the condition is always false and every variant gets the real client. The comment says the build type is fixed at compile time, but nothing in the expression reads it.

I'll compare the module's generated `BuildConfig.BUILD_TYPE` against "mock" and import `com.melvinia.beacon.ui.BuildConfig`. I chose this over hard-coding another literal or reading a runtime setting because the build type really is a compile-time fact that Gradle records per variant. I still need to confirm that the package matches this module's namespace, that BuildConfig generation is enabled, and that a "mock" build type is declared. Otherwise the reference won't compile, or the branch can never be taken. A test should pin down that the debug and release variants get `apiClientModule` and the mock variant gets `mockApiClientModule`.